The dataClay-enabled model classes, ServiceInstance among them, are full of casts that do nothing. Fields already of the right type are cast to that type before being wrapped for serialization. Parameter and return lookups are cast to the wrapper type the lookup already returns. These casts produce a steady stream of "unnecessary cast" warnings and make the serialization code harder to read and review. I want them gone from ServiceInstance and the sibling model classes, with no change in behaviour: the same wrappers, in the same order, for the same parameters and returns.

In ServiceInstance, wrapFieldsSerialization wraps each of the nine string fields (user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement, status) in a StringWrapper, casting each to String first. It wraps agents in a CollectionWrapper after casting it to List<Map<String, Object>>, and only then calls super.wrapFieldsSerialization. The two switch methods keyed on implementation IDs, one for parameters and one for returns, fetch entries with params.getImmObjs().get(new Integer(n)) or params.getLangObjs().get(new Integer(0)). They cast the result to ImmutableParamOrReturn or LanguageParamOrReturn before assigning it to a variable already declared with that type.

None of these casts converts anything. The class comments say agents is the only collection field and the rest are strings, so the String casts are identities. The agents cast only makes sense as a no-op if the field is already declared with that list type. The wrapper casts are accepted silently only because getImmObjs and getLangObjs probably return maps already typed to those wrapper classes. The only result is the warnings and the visual noise. The fix is to drop each cast and leave everything else alone. I'm choosing that over a @SuppressWarnings annotation because suppression would hide any real unchecked cast added later, and it keeps the misleading casts in place.

One edge case is whether dropping a cast can change behaviour. A cast on a null value passes null through, so null fields still produce a StringWrapper or CollectionWrapper around null, as before. The other risk is overload resolution. If StringWrapper or CollectionWrapper has several constructors, removing a cast could in principle select a different one. Since the static type without the cast is already String or the declared list type, the same constructor should be chosen, but I still need to check the wrapper constructors to be sure. If getImmObjs or getLangObjs were raw rather than generic, the uncasted assignments would not compile at all. The build will show that at once, so there is no risk of a silent change.

The sibling classes get the same treatment where the cast is redundant and keep it where it isn't. In UserProfile, the device_id and boolean field casts and the repeated ImmutableParamOrReturn casts on p go. In SlaTemplate and Event, the (String) casts on typed fields and the (Object) casts on array elements go. The (Map) casts on details and content stay, and so do the (String) v and (Boolean) v casts on values read from Object arrays, because those actually narrow the type. Other model classes likely follow the same generated pattern and probably need the same pass.

Order and keys must not move. The comments stress that the deserialization methods rely on this class's ten entries coming first and super's last. They also stress that the Boolean in the 716b5f0e case is looked up under key 1 in getImmObjs while key 0 sits in getLangObjs. I am touching only the cast expressions, not the add calls, their order, or the Integer keys.

For tests, a clean compile with the unnecessary-cast warnings gone is the first check. Beyond that, a round trip of a ServiceInstance through wrapFieldsSerialization and back should give identical field values, including null strings and a null or empty agents list. A test of the parameter and return setup for a string setter, the agents setter and the list-plus-Boolean case should confirm each entry still gets the same wrapper type under the same key.